The "wait until we're back at the main menu" check is copy-pasted into several test classes, and one battle test uses a weaker version that only checks the current display. I want one shared, consistent definition that every test relies on.

Right now SaveTest and EndTest each define their own static backAtMainMenu(). Both wait until main.display.getCurrent() is main.game and main.game.scene equals 4, and both read a static main field. BattleTest's exit test does something weaker: it only waits for the display to be the menu and checks scene 4 afterwards with an assertion. That means the same idea is written in three places, and one of them behaves differently. If the menu condition ever changes, these copies will drift apart.

Phone already holds the shared test helpers, like waitFor, press and toBattle, and press and toBattle take GameMain as a parameter. So I'll put a backAtMainMenu(GameMain) helper there using the stricter condition and delete the per-class copies. BattleTest keeps its later assertEquals(4, menu.scene). That still holds, because the helper now waits for scene 4 anyway, which is probably what `menu` refers to. The tests need to behave exactly as before. The main thing to pin down is that the save and end-state assertions that run after returning to the menu still pass.